Several screen-opening paths in the action handler still build their navigation step with an older push transformer. These are comment input, competition detail, ranking detail, algorithm library, the add-algorithm-session screen, template and search. The algorithm library path also builds its screen from a config type that the rest of the navigation code probably no longer expects. These pushes should go through the same stack operation the navigation stack now uses, and the algorithm library should open with its current config type. That keeps the stack consistent and the screens reachable.

Today the handler's big `when`-style switch opens screens by calling `root.lock.c` with two things. The first is a transformer that wraps a config and an integer tag. The second is a `StackPairCheck` with its own number. For comment input, competition detail, ranking detail, algorithm library, add algorithm session, template and search, the transformer is a `StackPushTransformer`. Session detail, stats, publish and a few others already use their own dedicated transformers, such as `SessionDetailTransformer`, `SingletonTransformer` and `PublishTransformer`. Those branches don't need touching.

The need is that the generic push now lives in `StackOperation`, which takes the same pair of a config and an int tag. The old push transformer is what these call sites were written against. Leaving them on it means these screens go down a different path from the rest of the stack handling. The algorithm library branch has a second mismatch. It constructs `AlgorithmLibraryConfig` from `libraryId`, `puzzleType` and `caseIndex`. The screen type it should push is probably `AlgorithmLibrary`, built from the same three fields in the same order. Since nothing else in the project changes alongside this, both `StackOperation` and `AlgorithmLibrary` must already exist with matching constructors. I still want to confirm the argument order of `AlgorithmLibrary` before relying on it.

I'm keeping each call site's shape exactly as it is and only swapping the wrapper class, plus the config type in the algorithm library branch. Every tag passed today stays: 8, 7, 13, 14, 15, 16 and 4. The `StackPairCheck` numbers stay too: 16, 9, 9, 11, 15, 20 and 25. Those integers are what downstream code switches on, so changing them would break routing silently. I could add a small helper in this file that builds the push and takes the tags. That would touch every branch's semantics for no gain, and the explicit per-branch calls are easier to diff against the check numbers. Routing the dedicated transformers through the generic one would also be wrong, because they exist to carry different behaviour.

The filter branch also uses `StackPushTransformer`, with `FilterConfig(null, null, null, null, null, 31)`, tag 17 and check 21. I'm not moving it in this pass. Whether it belongs on the new operation needs its own look, because its config carries a default mask and I don't want to fold that question in here. The comments about the trailing 7 on `AddAlgorithmSessionConfig` and the 31 on `FilterConfig` stay accurate. They describe arguments I'm not altering. The search branch still passes a possibly null query straight into `SearchConfig`, as its comment says.

Edge cases are mostly about equivalence. The ranking detail push must still pass both `rankingType` and `competitionId`. The competition detail push must still read `competitionId` off the `OpenCompetitionDetail` cast. The `NoWhenBranchMatchedException` throw just above that branch is unaffected. If `StackOperation` treats a duplicate push differently from the old transformer, for example by replacing rather than stacking, then reopening the same screen could behave differently. That needs checking in its implementation.

A test should dispatch each affected event and assert on what reaches `root.lock.c`. These events are case 9 with a comment string, OpenCompetitionDetail, OpenRankingDetailEvent, OpenAlgorithmLibraryEvent, the add algorithm session event, OpenTemplateEvent and the search case. The first argument should be a `StackOperation` with the expected config and tag. The second should be a `StackPairCheck` with the unchanged number. For the algorithm library case, the test should check that the pushed config is an `AlgorithmLibrary` whose fields match the event's `libraryId`, `puzzleType` and `caseIndex`. A companion assertion should check that the filter event still produces its current transformer, so any later change there is deliberate.